The location helper delivers a fix by casting its presenter to the location callback interface at runtime. A presenter that doesn't implement that interface makes the cast throw when a fix arrives. Delivery should be type-checked at compile time, so a misconfigured presenter can't crash the location flow.

At present `presenter` is typed as `LocationPresenterBase?`. In the fix handler the code casts it to `com.zenvivel.weathergp.presenter.LocationCallback?` before calling `onLocation`. It does this both on the success branch, passing `locationResult`, and on the else branch, passing null. The KDoc admits the cast throws when the presenter is non-null but not a callback. The root cause is that the base presenter type doesn't declare `onLocation`. Only the cast connects the two. I could add an `is` check and skip delivery quietly, but that just hides the misconfiguration and loses the fix.

I'd rather make `LocationPresenterBase` itself expose `onLocation`, probably by having it implement or declare that callback. Then the helper can call `presenter?.onLocation(...)` with no cast, and the warning in the doc comment can go. A null presenter still drops the result, so that note stays. The base class and its subclasses elsewhere need updating so every presenter provides `onLocation`. A test should pin two things: a presenter receives the result on a successful fix, and it receives null on the failure branch, with no exception either way.